Pending purchases are handled backwards by age. Recent ones (under 31 days) get their pending state wiped and are never retried, while stale ones are kept for retry. Recent pending purchases of the signed-in user should be retried, and only old ones cleared.

Right now the loop computes `remainTime` as the current time minus `getPurchaseDatetime()` and compares it with `limitTime`, which is 2678400000 ms, or 31 days. When `remainTime < limitTime` it calls `itemInfo.initPurchase()`. So every fresh pending purchase is reset and can never count as a retry. Only purchases older than the window fall into the else branch, which reads `getEmail()` and can lead to a true result. The comment above the check even states this inverted behaviour. The window is meant to expire old entries, not fresh ones.

I'll invert the condition to `remainTime >= limitTime`, so `initPurchase()` runs only for purchases at least 31 days old. I'll also rewrite the comment and the Korean inline note to match. A purchase exactly at the limit now gets reset. I'm keeping the email branch unchanged. It probably compares the email against the signed-in user, but I still need to confirm that. Any callers that relied on the old result need a look too. Tests should cover three cases: a purchase one millisecond under the limit reaches the email path, one at the limit is reset, and one well past it is reset.